The refund order list has two problems. When a load returns no orders, the pull-to-refresh indicator keeps spinning. Returning to the screen also reloads whatever page was last fetched, not the first page. Both should behave properly so the list shows fresh data and the refresh finishes.

Right now, in the result callback, an empty or null result shows lin_empty and hides rv_orderlist, but it never tells the list that the refresh has finished. If the user pulls to refresh and the server returns nothing, the header probably stays in its refreshing state. I'll call rv_orderlist.refreshComplete() in that branch. The non-empty branch probably already finishes the refresh somewhere further down, but I should check that.

onResume calls orderListP.get_orderlist() with whatever page holds at that moment. After the user scrolls and loads more, page has moved past 1, so coming back reloads a later page instead of the top. Setting page=1 before the request fixes this. I'm not adding separate resume logic in the presenter because the presenter probably reads page from the fragment. A test should check that resuming after paging asks for page 1, and that an empty result ends the refresh state.